The back-key handler in the stop-group-live dialog takes parameters with cryptic names like `di` and `i`. That makes it hard to see that the listener swallows the back key so it can't close the dialog. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `onInitView` the dialog gets an `OnKeyListener` lambda whose parameters are `di, i, event`. It forwards them to the private helper `isBackKey`, which returns true when `i == KeyEvent.KEYCODE_BACK`. Returning true consumes the back key, as the comment above the listener says, so the dialog can't be dismissed with it. The logic is right, but a reader has to work out that `i` is the key code and `di` is the `DialogInterface`.

I'll rename the parameters to `dialogInterface` and `keyCode` in both the lambda and the helper, so the comparison reads as a check on the key code. I could also collapse the lambda into a method reference or inline the check, but that changes structure rather than only readability, so I'm keeping the helper and its signature types as they are. `event` stays unused and keeps its name. Nothing outside this class calls the private helper, so no other code needs to change. A test, if one exists, should still confirm that the back key returns true and other keys return false.